Two things are broken in the recipe detail screen. Opening a recipe from the notes list should scroll to the note, but it does not reach the note editor. Tips whose video is stored on the server also fail to play, because the stream link sent to the video viewer has a malformed address.

When the intent type is goToNote, RecipeDetail looks up a ScrollView by R.id.scroll and scrolls it to the notes container's top plus the display height. The recipe layout's scroll container is probably named recipeScroll, so this lookup misses it: the call either fails on a null or scrolls some other view, and the note editor stays off screen. The fix is to look up R.id.recipeScroll and leave the offset maths as it is. The second problem is in the video handler. For names containing "./" it builds the query URL with three slashes after "http:", which leaves the host empty. It needs a plain "http://".

RecipeList builds the same URL with a different app_id value and has the same fault, so it needs the same correction. Tests should check the exact URL string, not just its ending. They should also check that, on a fixed-size screen, the notes editor is actually visible after arriving via goToNote.